Announcements are loaded into a bible-version object whose field names describe something else: the title sits in `name`, the content in `shortName`, the type in `status`, the link in `filePath`. This mapping is hard to follow and easy to misuse. The announcement fields should read as what they hold.

Right now NoticeParser fills a BibleVersion from the announcement JSON. It puts "id" into versionId, "title" into name, "content" into shortName, "type" into status and "url" into filePath. The class comment has to spell that mapping out, which shows how confusing it is. The consumers then read status to pick text or web display, and read name and filePath for the WebViewActivity call. Those are the banner view, the announcement activity and isUsable. I'll rename the BibleVersion fields to id, title, content, type and url, with size and updateTime kept. Then the parser becomes a straight one-to-one copy and the comment can shrink.

Renaming in place, rather than adding a separate announcement type, keeps the Parcelable plumbing as it is. The read and write order in the parcel constructor and writeToParcel must stay aligned: int, string, string, long, long, int, string. Every reader needs updating: the AnnouncementView state calls, the type checks for 0 and 1, the WebViewActivity arguments and the AnnouncementActivity text. Other users of BibleVersion probably need a look as well.

A test should parse a sample object and check each field. It should also round-trip the object through a Parcel, and check that isUsable is true only for types 0 and 1.